The helper utilities this splash code relies on (the display conversion and stats reporting classes) have moved to a new package, and the central ads class has renamed its configuration accessor, ad manager, state flags and splash helpers. The CSJ native splash task still refers to the old package and old member names, so it no longer builds. It needs to use the current names while keeping its behaviour: the same ad request, the same fallback to the GDT native splash on failure, and the same stats report and failure callback when fallback isn't possible.

Today `CsjSplashTask.run` converts the container's width and height to dp through `DisplayUtil`. It reads the CSJ position id from `FumiAds.AdConfig`, and it sets a flag on `FumiAds` to true before `loadNativeExpressAd` on the native instance from `AdManagerHolder` and back to false after. On an exception it clears the container. If fallback is allowed, the flag is clear and the GDT id check passes, it hands off to GDT. Otherwise it reports `StatsReporter.report(1, 4)` and notifies the callback with "csjNativeAd未知异常" plus the stack trace. Apart from `loadNativeExpressAd`, the container clear and the stack-trace helper, every one of these references now points at a name that has moved or been renamed.

I'm doing a straight mechanical rename rather than adding wrappers that keep the old names. The sibling classes `CsjNativeLoadListener`, `CsjInteractionListener` and `SplashAdTask` are being moved to the new names in the same way. Old aliases would leave two spellings for every call. The mapping I follow: `scaleByDensity` becomes `toDp`, and `csjPosId()`/`gdtPosId()` become `getCsjNativeSplashId()`/`getGdtNativeSplashId()` on the `adConfig` instance. The flag setter becomes `setMatrixValid`, `AdManagerHolder` becomes the `adManager` field, the fallback becomes `showNativeSplashGdt`, and the notifier becomes `notifySplashResult`.

Some renamed members carry names whose meaning is less obvious. `setMatrixValid` replaces what was called `setRequesting`, and `fallbackDisabled` and `isGdtIdMissing` replace `csjDisabled` and `isSkipped`. I keep the structure exactly as it was. The true/false bracket stays around the load call. The fallback condition stays a conjunction of `allowFallback`, the negated flag and the negated id check. The `false` argument stays on the GDT hand-off. I should still check that the renamed members keep the old semantics, especially that `isGdtIdMissing` reports a missing id the way `isSkipped` did. If the polarity were flipped, fallback would silently invert.

Beyond the four classes shown, any other callers of the old util package or old `FumiAds` members probably need the same update. A build of the whole module confirms that. A test should check three things. When the CSJ load throws and fallback is allowed with a GDT id configured, the GDT native splash is shown. When fallback isn't possible, stats report (1, 4) and the callback gets a failure whose message starts with "csjNativeAd未知异常". Finally, the requesting flag is reset after a successful load call.